Hovering or clicking near the graph currently measures the pixel distance from the pointer to every plot item. For a function plot that means re-sampling the whole curve on each query, and distance code is duplicated across blobs, connectors, equation markers and curves. Proximity picking of plot items is not wanted any more. Every item should report that nothing is close, and drawing should look exactly as it does today.

Today `IPFunctionPlot.draw` and `getClosestDist` both go through a private `trace` that walks the sampled curve. With a `Graphics` it draws each valid segment. With null it takes the least squared distance to each segment via `getDistSquare`, and `toDist` then takes the square root of that and rounds it. `PlotFunc` declares `getClosestDist` abstract and offers `segmentDist` and `toDist`, so `Blob`, `IPBlobConnector` and `IPEqMarker` each override it as well. I plan to turn `getClosestDist` in `PlotFunc` into a concrete method returning `Integer.MAX_VALUE`, delete the overrides and the two helpers, and fold `trace` back into `draw`. I could instead keep the method abstract and have each subclass return the sentinel, but that keeps four copies of boilerplate for no gain. A default also covers any future item.

The folded `draw` must keep the early return when the plot is invisible or `data` is null. It must also keep the same segment rule: both endpoints valid and finite, and no asymptote jump when `checkAsymptote` is set. `getDistSquare` may still have other users, so that needs a look before anything else goes. The callers of `getClosestDist` probably pick the minimum, and I need to check they cope when every item returns `Integer.MAX_VALUE` and nothing gets chosen. A test should pin down that each item kind returns `Integer.MAX_VALUE`, and that a function plot still breaks its line at invalid points and at asymptote jumps.